The place search screen still shows its results through the older route places adapter, not the shared places adapter. Search results should appear through the shared adapter so both lists behave alike. Today the shared adapter cannot accept the activity's list of possibly-null results, and it cannot be handed a new list after it is built.

Right now PlacesAdapter takes a List<Any> and casts it to ArrayList<Any> for places, throwing ClassCastException if the list is not an ArrayList. The activity holds geoNames as List<ApiResponce.Geoname?>, so that type does not fit the constructor. The activity also builds an adapter for every response and then passes the same list in again through a setter, which PlacesAdapter lacks. I will widen the constructor parameter to List<Any?> and add a method that swaps places and calls notifyDataSetChanged. A whole-list refresh is enough here, since each response replaces the full list. The same ArrayList cast applies in the new method. I still need to check that binding copes with null entries.

In the activity I swap the import, the type of mAdapter and the construction over to PlacesAdapter. The shared adapter's rows probably differ from the old ones, since the search test reads each name as the text before " ," in tv_discription, not from place_name. The test also lays out the RecyclerView so that the rows exist. It should pin down that the rows shown match the names returned in the response.